The payment keypad binding still refers to its four bound text views as tvPhoneNumber, tvReferenceNumber, tvCustomerName and tvNewLicensePlate. The views it inherits from TableFormBinding now go by different names, so the class no longer lines up with its parent and probably fails to compile. It should use the current names, and every form value should still reach the same view it fills today.

The constructor clears the binding tag on the card view and on the four text views. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes formPhoneNumber, formReferenceNumber, formConsumerName and formLicenseNumber into those views through TextViewBindingAdapter.setText. The fields themselves probably live in TableFormBinding, and their names probably come from the view ids in the layout. Those ids now read balanceText, footerText, licenseText and accountText, so every reference here is stale. This looks like one piece of a wider renaming, since other binding classes need the same kind of update.

The fix is to point each reference at its new name and leave the values, the order and the 0x3L condition as they are. That means phone number to balanceText, reference number to footerText, consumer name to licenseText and licence number to accountText. The new names do not obviously describe what each view shows: a phone number in a "balance" view and a consumer name in a "license" view look odd. I will check that pairing against the layout instead of assuming it is right. The constructor comment about four tagged views still holds, and the inherited fields need confirming under these exact names. A test should bind a form and assert that each of the four views shows its expected value, so a wrong pairing gets caught.